The CICC account-opening contract declares its Model methods with the types `g0` for returns and `i0` for request bodies. These are unclear names, and they probably don't resolve to anything usable from RxJava 3 or OkHttp. The interface, its Model implementation and the Retrofit service should use the libraries' real `Observable` and `RequestBody` types, with the same method shapes. This matters because the code needs to build against the real libraries and stay readable. New screens on this contract, such as the CICC withdrawal page, depend on it compiling and wiring up through the presenter.

Today every Model method in ApplyCICCAccountOneContract returns a `g0<...>` wrapper around BaseObjectBean or BaseArrayBean. Every body-carrying step takes an `i0` named requestBody. The imports pull these from io.reactivex.rxjava3.core and okhttp3. Whatever these names once meant, they are not the public types a reader expects from those packages. The interface comment about accountId also speaks of "an i0 argument". The method set itself is fine: SaveBasicsInfo, the image uploads, area and bank lookups, binding, signing, withdrawal and openAccountSubmit.

The need is simple. The contract should speak the libraries' real vocabulary, `Observable` for the reactive return type and `RequestBody` for the HTTP body. The Model implementation and the APIService just hand back what Retrofit returns, so all three must agree on the same types or the overrides won't match. I'm also about to add a withdrawal activity that implements the contract's View and drives ApplyCICCAccountOnePresenter. That presenter subscribes to these Model calls, so the chain has to be built on real types before that screen can work.

There are other ways to do this. I could keep the short names by declaring local classes called `g0` and `i0` that extend the real ones. I could also write fully qualified names at each use. Local subclasses would break Retrofit's adapter and converter lookups, which expect the exact types, and they would spread confusion further. Fully qualified names would be noisy across dozens of signatures. Plain imports of Observable and RequestBody are the least surprising fix. They leave every method name, generic argument and parameter order as it is, so callers see no behavioural difference. I'll also update the Javadoc wording so it names RequestBody instead of `i0`.

The edge cases are about what not to touch. The Model implementation names its parameters differently from the contract: memberId where the contract says accountId, and member_id where the contract says pageSize for transactionRecord. Its businessInfo also passes (page, title) on to the API in its own order. Those are signature-compatible, and this work is about types only, so I won't rename or reorder anything here. The call orders in transactionRecord and businessInfo, and the int-typed getCCICAreaList arguments, still deserve a separate look against the endpoints. The searchEnterpriseName comment about pageSize coming before pageNum stays accurate, since no order changes.

The same replacement has to reach everywhere the old names appear. That means APIService, with its many endpoints like login, sendSms and the order lists, and ApplyCICCAccountOneModel with its two API instances, getApi and getUploadImageApi. The presenter probably needs the same treatment, and so does any other contract, model or helper that builds an `i0` body or subscribes to a `g0`. I'll search the project for both names so nothing is left mixing old and new types. A partial swap would fail at the override or the Retrofit call.

For verification, the first bar is that the project builds with every Model override matching the contract exactly. Beyond that, a presenter test with a mocked Model returning Observable.just of a BaseObjectBean should confirm that the withdrawal and openAccountSubmit flows reach the View callbacks. A Retrofit-level check should create APIService with the RxJava 3 call adapter and confirm that a method taking a RequestBody and returning Observable can be invoked without a platform error.